The guide screen shows the starting node's name and its latitude/longitude squeezed into one text line, as "name (lat, lng)". This is cramped and hard to read. The name and the coordinates should be shown separately, with the coordinates in their own text field in the layout.

Right now `initData` in `DemoGuideActivity` reads the `BNRoutePlanNode` passed in the intent extras under `MapActivity.ROUTE_PLAN_NODE`. It writes a single string into `tv_start` that joins `getName()` with the latitude and longitude in parentheses. I'll keep `tv_start` for the name only. A second `TextView` bound to `R.id.guide_point` will get the coordinates as "lat, lng". I'm not reformatting the one string with a line break, because a separate view lets the layout style and position the coordinates on their own. The layout therefore needs a `guide_point` element, which I still have to add or confirm.

Since binding goes through `@BindView`, the matching `DemoGuideActivity_ViewBinding` has to find `tv_point` as a required view and null it in `unbind`, next to `tv_start`. That also means the screen will fail to bind if the layout lacks that id. A test should launch the activity with a known node and check that `tv_start` shows exactly the name and `tv_point` shows "lat, lng".